The inflation helper in ViewGroupKt calls null-check methods through an unclear fq.Intrinsics class with single-letter names (h, d). It should use the standard Kotlin runtime Intrinsics with descriptive check names, like the rest of the codebase, so it stays readable and builds against the normal library.

Today inflateItemView checks that the ViewGroup receiver is non-null with Intrinsics.h. It then inflates layoutResId against the group's context with attachToRoot false, and checks the result with Intrinsics.d before returning it. Both calls go through fq.Intrinsics, whose names say nothing about what they do. The same unclear package is being swapped for kotlin.jvm.internal across many sibling classes. Those include FadeInAnimation, BufferInfoKt and PlayerComponentImpl, so this file has to follow or it will drag in a dependency everything else is dropping.

I map h to checkParameterIsNotNull and d to checkExpressionValueIsNotNull. FadeInAnimation uses the same pair, and elsewhere g becomes checkNotNullParameter, so h is probably the older parameter check. The messages "$this$getItemView" and the LayoutInflater expression string stay as they are. A test should confirm that a null receiver throws and names the parameter, and that the returned view is inflated but not attached to the group.